The network response listeners in the launcher are hard to read and maintain because they implement a callback type with an opaque one-letter name. Its method and request parameter have the same problem. The activity's list of playback quality options also has an unclear name. I want every listener to use a readable callback name and readable types, and the quality list to have a descriptive name. Behaviour must stay the same, so future changes to the resolve and playback flow are easier to review.

Right now CrackOlaResponseListener implements com.android.volley.x<CrackOLARet> and overrides a(com.android.volley.p<?>, CrackOLARet). When r is 1 and the d list is non-empty, it adds result.getHdArr() to activity.hdList, but only for menu requests, and then plays the first URL. Many other listeners have the same shape: captions, OLA, URL, splash, boutique, batch, page and update. Rather than attaching comments to names that explain nothing, I'll define a small listener interface of our own in the util package. It has a single onResponse(Request<?>, T) method. Then every listener implements that interface and receives a real Request type. This also lets calls like response.b() become getTag(), and the unclear error type become VolleyError.

Whatever dispatches these callbacks, probably GsonRequest or its delivery code, has to invoke the new method. That still needs a look, as do the raw-type implementers such as ResponseListener and PageResponseListener. Renaming hdList means updating the field in the activity and every reader of it. The logic itself shouldn't move. A test should pin down two cases. A menu response with r equal to 1 and a non-empty d appends the hd entries and plays the first URL. A non-menu response plays the URL without touching the quality list.